On first launch, the splash screen's privacy dialog can fail while building its clickable terms text. When that happens, the app goes on to start the SDK anyway, without the user ever agreeing. The SDK should start only after the user presses agree, and the cancel and agree buttons should still work if the text fails to build.

Right now, inside the try block, the text view gets LinkMovementMethod and the getClickableSpan(tempStr) text before the tv_cancel listener and the agree listener are attached. If getClickableSpan or anything before it throws, the buttons never get listeners. The catch block then calls checkIsDa(), which probably moves on into SDK startup without consent. That is the cause: an error path counts as agreement.

I'll move the movement-method and setText calls to the end of the try block, after both listeners are set. A failure in building the text then leaves the buttons working. I'll drop checkIsDa() from the catch and leave only a comment there. I'm not adding a fallback such as plain text in the catch, because the goal is only that consent comes from the agree button. The else branch, which still calls checkIsDa(), stays as it is. A test should make the span building throw and check two things: the SDK does not start, and pressing agree still starts it.